The order screen no longer builds against the reworked weighed-dish number input popup. The popup's setter names, its input-check callback and its confirm callback have all been renamed or dropped, and the inline error-tip setter is gone. The order screen still uses the old names, so it fails to compile.

The weighed-dish flow in the order screen should behave as before. It shows the dish name and price tip, prefills the weight and rejects zero. It blocks a weight above the remaining stock and tells the waiter the stock tip. It adds the dish on confirm, consistent with how the dish detail screen already uses the popup.

Today the order screen sets up WaiterNumberInputPopupWindowFragment in an init method and configures it per dish before showing it. It sets the confirm button with setConfirmText using a CharSequence from getResources().getText. It fills the price line with setDescription and forbids zero with setNonZero(true). It checks input with a FragmentEventListener whose onValueCheck asks SellingOffManager.checkStock. It receives the result through a NumberInputListener whose method is onInputFinish. When stock is short it calls setErrorTip on the fragment with SellingOffManager's getStockTip text.

The fragment's API has moved on. The dish detail screen now uses setCommitText, setContentText, setFirstInput and setAmountValidator. Its validator is an AmountValidator with isValid(double), and its NumberInputListener callback is onConfirm(double, String, double). The old names the order screen relies on no longer match, so I have to port this call site.

Most of the port is a one-to-one rename. setConfirmText becomes setCommitText, and I pass ResourceUtils.getString, which is what the detail screen already passes. setDescription becomes setContentText. setOnValueCheckListener becomes setAmountValidator. onValueCheck becomes isValid, and onInputFinish becomes onConfirm. For "must not be zero" there is no direct replacement of setNonZero that I intend to lean on. The init method already calls setMinAmount(0.001), so I express the same rule with setMinAmount(0.001) at show time, keeping the existing comment. Any positive weight below that is rejected, but the rule against zero still holds.

The getOnValueCheckListener factory wraps itself in the PatchProxy hook pattern. That hook passes the return type as a Class literal and casts the dispatched result to it. Renaming only the declared return type would leave a stale FragmentEventListener reference in those arguments. So the class literal in isSupport, the cast, and the class literal in accessDispatch all have to become AmountValidator.class too. The inner anonymous class keeps its own changeQuickRedirect field and its hook inside isValid; only the method name changes there.

The real design choice is the out-of-stock message. setErrorTip is gone. The fragment now offers a helper that writes a "stock insufficient, remaining N" line into the content area. But that helper takes a numeric stock and formats its own text. Here I already have getStockTip(cartDish) from SellingOffManager, and that is the wording used elsewhere for this case. Using the helper would also overwrite the price tip I just put into the content text. So I show the tip with ToastUtils.show instead. The popup keeps its price line, and isValid still returns false so the value is not accepted. The existing null check on mNumberInputPopupWindowFragment around the message stays as is. The method name getOnValueCheckListener is now slightly misleading, but renaming it is outside this port.

A test for the weighed-dish path should pin down several things. The popup opens with the dish name as title and the formatted price tip as content text. It is prefilled with dish.weight, and zero cannot be confirmed. When checkStock returns false, isValid returns false and a toast with getStockTip's text appears. A valid weight reaches onConfirm with the count, description and price the rest of the flow expects. I should also compile against the detail screen's usage to confirm both callers now agree with the fragment.